Several popup windows across the app set their background with a bare `new ColorDrawable(0)`. The value is correct, but a magic zero does not say it means "fully transparent." I want these calls to state that intent plainly, so readers do not have to decode the literal.

In HiddenTroubleAcceptActivity, the popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. It gets a `ColorDrawable(0)` background, and then outside touch is enabled. The background exists so that outside taps can dismiss the popup, and it has to be invisible. Zero as an ARGB int is fully transparent, so behaviour is fine. The only problem is readability, and the same literal appears in many activities and a fragment.

I will swap the literal for `Color.TRANSPARENT`, which is also 0. Rendering and dismissal stay exactly the same. In this file that means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. Other files get the same edit, and where an import is missing it has to be added or the build breaks. Using the platform constant beats adding a local constant or helper, because it is standard and needs no new shared code. There is no behaviour to test. A compile check is enough, plus a quick look that the popup still closes on an outside tap.